Two screen tests, the video screen test and the memes fragment test, each carry their own copy of the same reflection code. It points the app's Retrofit client at an unreachable host to simulate a network failure, then puts the real client back. The duplication is error-prone. Both tests should share one helper for "while the server can't be reached".

Today VideoActivityTest reaches into RetrofitClient by reflection. It reads the private static "retrofit" field and saves the current instance. It then swaps in a Retrofit built against an invalid host with the Gson converter, runs the paging steps inside try, and restores the saved client in finally. MemesFragmentTest does exactly the same. Any change to how the client is faked would have to be made twice, and a slip in one copy's finally could leak the broken client into later tests.

The Screens class already collects shared steps for the screen tests, so I'll add a static method there that takes a Runnable. It does the swap, runs the Runnable in try, and restores the client in finally. The throws Exception on the helper covers the reflection calls. Both tests then wrap their steps in a lambda, and their Retrofit, GsonConverterFactory and RetrofitClient imports go away. MemesFragmentTest still imports Field, which I should check is still used there. The tests themselves need no new assertions. The loading dialog should still close under failure, and the item count should still stay at 10 afterwards.